Several text-size calls in the app pass a bare 0 as the unit argument to setTextSize, and each one needs a comment explaining that 0 means pixels. The literal is easy to misread and invites someone to "fix" it to sp. We want these call sites to state the pixel unit explicitly by name, so the code reads clearly on its own, and the text sizes should stay exactly as they render today.

In OnsiteServiceInviteCancelFragment, the item-view setup calls setTextSize(0, ResourceUtil.dpToPx(14.0F)) on both the content title and content info TextViews. A comment is there only to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. Because the value already comes from dpToPx, pixels is the correct unit, and behaviour is fine. The problem is readability: a magic 0 hides intent. The same pattern shows up in the contact list footers, the message tab view, the QR code activity and other places, so this is a sweep across several files, not a one-off.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the compiled behaviour is identical. I'll add the android.util.TypedValue import where a file lacks it, and trim each comment down to why pixels are right, since the constant now names the unit. Switching to the single-argument setTextSize would be wrong, because that overload treats the value as sp and would double-scale these already-converted pixel values. No runtime test is needed beyond checking that these views render at the same size.